The sky-event cards give only the sun's and moon's azimuth and altitude. They should also tell the moon's phase and the Milky Way centre's azimuth and altitude, so a photographer planning a night shot can see what the sky holds at each event.

Right now SkyEventCalculator builds each event by setting the sun's azimuth and altitude from AstroCalculator.sunTimes(), and the moon's azimuth2 and altitude2 from moonCalculator(). Nothing fills in the moon's phase or where the galactic centre is, so the event card has no data for those. The event object has no dedicated fields for them, so I'll reuse existing slots. The phase goes in location, from MoonPhase.fromIllumination, which takes the illumination percentage and time of a moon calculation run with EventTimes.flagStandard. The centre's position comes from MilkyWayCalculator.position. Its setTime goes into elevationStart and its riseTime into elevationEnd, which here carry azimuth and altitude. These meanings are not obvious, so a comment must explain the reuse.

Whatever renders the card probably needs to read these fields and format "Milky Way centre Alt … | <phase> …". That still needs checking. A test should place the camera, open the events list, and pin the exact description on the evening astronomical-twilight card, both the centre's altitude and azimuth and the moon's phase and azimuth. Dusk is the right card to check because by dawn in August the centre has already set.